The API response classes, such as the disciplinary, event, notification and video ones, tag their fields with an unclear `b_2` annotation. They should use Gson's standard `SerializedName`, so the mapping from server JSON keys to fields is readable and reliably honoured when responses are parsed.

Right now `DisplinaryPojo` imports `b.g.c.y.b_2` and tags each field with it, for example `@b_2("StudentIndisciplinaryDetailsVM")` on `disciplinaryData`. That mapping matters because several server keys differ from the Java field names. If the parser does not honour this annotation, it probably falls back to field names, and `disciplinaryData` would stay null. What `b_2` is, and whether Gson reads it, is unclear. Gson's own `SerializedName` removes that doubt. I could rename the fields to match the JSON keys instead. I'm not doing that, because it would break the getters and callers and give Java fields capitalised names.

So I keep every key string exactly as it is ("ErrorMsg", "Status", "Response", "StudentIndisciplinaryDetailsVM") and change only the import and the annotation name. The other POJOs need the same edit: events, notifications, video, activity, exam, assignment, posts, photos, album, attendance, and probably the nested data classes such as `DisciplinaryData`. I still need to check whether anything else refers to `b_2` before dropping it, and confirm that Gson is a declared dependency. A test should parse sample JSON for each POJO and check that the list fields, `status`, `response` and `errorMsg` are filled in. `errorMsg` should accept either a string or an object, since it is typed as `Object`.